The video list screen builds its page adapter with a bare `1` as the fragment behavior argument. Other screens do the same with other magic numbers. Readers have to know what that number means. The call should state its intent by name, with the same behavior as today.

In MadeVideoListActivity, the ViewPager adapter is a ChatPageAdapter built from supportFragmentManager, the literal `1`, two VideoFragment instances ("creations" and "video") and the two tab titles. The `1` is presumably forwarded to FragmentPagerAdapter as its behavior argument. There it should correspond to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches RESUMED. I still need to confirm in ChatPageAdapter that the parameter really goes straight through as the behavior. If it does, replacing the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` changes nothing at runtime.

I'm using the library constant instead of a local one so the meaning stays tied to the AndroidX API. That means importing `androidx.fragment.app.FragmentPagerAdapter`. The same cleanup applies to HistoryActivity and AiVideoFragment, which pass `1` in the same position. It also applies to the PAG scale modes (0 becomes None, 3 becomes Zoom) and the permission check against PERMISSION_GRANTED. A test should confirm that only the current tab's fragment is resumed. It should also check that the initial tab still follows `key_category`.